When two viewers send the same gift close together in a live room, both queued gift banners show whoever sent last and that person's count. The first sender's name and amount are lost. Each gift message should queue its own item, so every banner shows its own sender and count.

Right now the gift handler looks up the gift by matching its code against the view model's gift list. That lookup returns the shared list entry itself. The svga branch then writes giftCount and sendUserName straight onto that entry and queues it. Suppose a second message with the same code arrives before the first banner finishes. It changes the same object, so the item already in the queue now shows the newer count and sender. The fix is to take a copy of the looked-up gift, so the list entry and any gifts already queued keep their own values.

A plain copy() is not quite enough. The sender is not part of the gift list, and Gson probably leaves sendUserName null even if the Kotlin type says it cannot be. So I copy with sendUserName = "" to give it a proper value, and the later assignment fills in the real sender. I should check that the gift bean is a data class with sendUserName in its constructor.

The test should have two viewers send the same gift back to back. It then checks that the banner showing holds the first sender with count 3, and the single queued item holds the second sender with count 66.